The Robolectric UI test classes each start the stub server themselves in a per-class setup hook. This is duplicated boilerplate, and it is easy to forget in a new class. Tests should get a running server without any per-class setup. In the registration test, the step that waits for the SMS code to land in the store should instead check what the user actually sees.

Today LoginTest, MineTest, BrowseTest, StartTest, MarketTest, MyMarketTest, AddressWalletTest and PublishTest each have a @BeforeClass startServer() that calls AppTestSupport.server(). Tests already reach the server through that accessor, for example via store(). BuyPayTest calls AppTestSupport.server().store() directly. That suggests the accessor can start the server lazily on first use, so I plan to drop every per-class hook and its BeforeClass import. I still need to check that AppTestSupport.server() really starts the server on demand and that the first network call in each class reaches it. StartTest is the likeliest to hit the app before any helper touches the server, so it is the one to watch.

In LoginTest's registration case, clicking get_sms_tv is followed by a waitUntil polling store().smsCode("13800000001") for a non-null value. That checks server state rather than the UI. I'll reset ShadowToast just before the click so a stale toast can't satisfy the check. Then I'll assert the "获取验证码成功" toast before reading the code from the store and typing it. This relies on the toast helper waiting for the reply, which I should confirm. The test should still end on the "该手机号已注册" toast.